In the product list, recycled rows sometimes show the previous product's price and image when the new product has no variants or no picture. Tapping a row or its wishlist heart while the list is changing can also crash the app. Each row should show only its own product's data, and taps should never crash.

onBindViewHolder sets the name every time. It sets the amount text and the image only inside the branch where the product has variants, and the image path may be conditional as well. Because RecyclerView reuses holders, a product without variants keeps the old row's price and picture. I reset recommendedItemAmtTv to empty and recommendedItemIv to the launcher foreground mipmap before that branch. Any data that exists then overwrites the reset values. I prefer this to adding else branches everywhere, because it covers every path through the binding.

In the holder, openProductDetail and the wishlist click handler call getAdapterPosition() and index products with it directly. During a layout pass, or after an item is removed, that call can return NO_POSITION (-1), and products.get(-1) throws. I read the position once, return early if it is NO_POSITION, and use the checked value. Tests should bind a variant-less product into a recycled holder and expect an empty price and the placeholder image. They should also fire both clicks on a detached holder and expect no exception and no activity start.